The membership module's sign-in screen and its service accessor still carry the unclear internal name "DordaDor": the activity is DordaDorActivity, the route is app://dordador/DordaDorActivity, and callers reach the member session through getDordaDorService. Nothing says what that name means, and it doesn't match the module, which is called globalmembership. I want the sign-in activity, its route and the service lookup named after the global membership module everywhere they are used, with tests included. Sign-in, two-step sign-in, sign-up, password reset and sign-out must behave exactly as they do now.

Today the membership module exposes its sign-in host as DordaDorActivity in com.sollatra.au.globalmembershipmodule.ui. The member session comes from an extension in the di package, getDordaDorService, which is called on a Context or on the application. The sell tab's SellAccountServiceImpl uses it to decide isDebugEnabled and starts the login screen through DordaDorActivity. SignInPasswordFragment and TwoFactorCodeFragment use it to saveUserSession. The enter screen uses it alongside a model called ActionDordaDorVD. The name means nothing to a reader, and doc comments have to explain it, for example "the membership (DordaDor) service". The fix is a rename to GlobalMembership, so the names line up with the module's package.

I'm doing a straight rename of the activity, the accessor and the related view-data type rather than adding aliases or a wrapper that keeps the old names alive. The code treats these as ordinary symbols with no outside consumers that I know of. Keeping both names would keep the confusion and leave two ways to reach the same service. Where the compiler can't find a reference, it has to be found by text. The route string in the doc comment needs that, and probably also deep-link or manifest entries and anything that matches the class name as a string.

One place where the rename carries behaviour is the `activity is DordaDorActivity` checks in the password and two-factor fragments. The RESULT_OK-and-finish step only happens when that check matches, so both checks have to name the new class. If either were missed, sign-in would still store the session, but the screen would stay open and the caller would never see a result. The comments beside those checks say the same thing and should be reworded to match.

Other code still needs a look. That includes the manifest declaration of the activity, the route registration that maps app://dordador/DordaDorActivity, and the di file that defines the extension. It also includes any layouts, proguard rules or analytics keys that use the old class name as a string, and the remaining files that import it. If the route path itself changes, anything outside the app that opens the old path would break. That should be checked before deciding whether the route changes along with the class.

Behaviour should not change at all, so the tests serve as the check. In SignInTest, the helpers signUpStep and join now return and take the renamed activity type. The assertions read the member through the new accessor. They check that isLoggedIn holds after the email-and-password and two-factor paths, and that the token matches app.authToken(). They check that a Facebook attempt leaves the member signed out and the activity not finishing. They check that signOutSession invalidates the token against the back-end. MyAccountHubTest likewise checks sign-out confirm and cancel through the renamed accessor.

I'd expect these tests to pass unchanged apart from the names. If they do, that shows the host check in the fragments still matches and the session is still stored through the same service. The test's doc comment should also name the route the screens use after the rename.